The basket match-events screen reads its current state through a `currentState` accessor, which probably no longer matches the base MVI view model. The state is also now typed. The view model should read state the same way the fragment does, so it builds and keeps behaving as before.

MatchEventBasketViewModel reads the displayed state in three places. The update handler compares fetched events with the displayed `events` to decide whether the update button appears. The scroll handler picks the period of the first visible row. OnUpdateClick promotes `newEvents` to the displayed list. All three read `currentState`. The fragment is moving to `viewModel.getState()`, and I expect the base class exposes state through `getState()` rather than a `currentState` property, though I should confirm that. The simplest fix is to call `getState()` at these same three points and change nothing else. Copying state into a local field would risk stale reads inside the coroutine collector.

With `UiState.events` and `newEvents` now typed as `List<MatchEventBasket>`, the `as MatchEventBasket` cast becomes redundant but harmless. The scroll handler still needs `firstVisible` to be a valid index. Tests should cover three things: `canUpdate` is false when the fetched IDs match the displayed ones, OnUpdateClick moves the pending events into the displayed list and clears them, and scrolling selects the period of the matching row.